The state-layout callbacks in the fee standard screen name their second parameter `obj`. That name says nothing about what the value is, and the same vague style turns up elsewhere in the codebase, such as a one-letter view holder variable in an adapter. In `showErrorState` the parameter is read as a possible server exception in several places, so the generic name makes the branching hard to follow. The callback parameters and the comment that refers to them should carry names that say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

`onRefresh(layout, obj)` ignores its second argument and just calls `loadData()`. `showErrorState(view, obj)` does real work with it. First it checks connectivity through `RKNetworkUtil().isHaveInternet`. When there is no network it shows the no-network text and image. Otherwise it tests whether `obj` is a `BaseResponseException` and branches on `codeValue`. A non-null code other than "00009999" puts `errorMsgValue` in the title and picks `image_invalid` only for "99999999". Everything else falls to the "暂无数据" branch, which uses `errorImageValue` or falls back to `image_invalid`. Because the parameter is called `obj`, a reader has to work out from the smart-cast that it is really the error payload.

For the error callback I'm renaming it to `error`, which is what it carries. For `onRefresh` I'm using `tag`, since it is the opaque extra value passed along with a refresh request and the function never reads it. I'm keeping the type `Any?` in both and not narrowing it to an exception type. These functions are probably passed as callbacks to `StateLayout`, so their signatures have to keep matching what it expects. I'd check how they are wired up before assuming anything stricter would compile. The inline comment saying "whatever obj holds" also has to become "whatever error holds", so it doesn't point at a name that no longer exists.

Kotlin smart-casts carry over to the new local name unchanged, so `error.codeValue`, `error.errorMsgValue` and `error.errorImageValue` resolve exactly as before. None of the comparisons, the code strings, or the order of the network check and the exception branch change. The companion cleanup in `FilterSortAdapter.onBindViewHolder` renames the `h` local to `viewHolder` in the same spirit. The binding calls, colors and visibility states there stay as they are.

There is no behaviour to pin down that is new. If tests exist for the error state, they should keep passing as they are. The cases worth keeping covered are offline, a server code other than "00009999" and "99999999", the "99999999" code with the invalid image, the "00009999" empty-list code, and a null `codeValue`. A compile of the whole module would confirm that no named-argument call sites relied on the old parameter names.